On the sign-in/sign-up screen the loading indicator can get stuck forever with no message. This happens when one of the server requests comes back unsuccessful, and when fetching the Google token fails with an unexpected error rather than the "user must grant permission" case. In both cases the user should see the loading indicator go away and an error dialog explaining what went wrong. Separately, the policy-agreement and invitation-validation progress flags are updated from callbacks without consistent locking, so the screen can occasionally fail to advance. These updates need to be reliable.

The activity tracks progress with two bitmasks, completeStatus and validationStatus, and calls checkAndContinue under a lock on SigninupActivity.this to decide whether to move on. In the valid-invitation path, AGREE_POLICY_COMPLETE and VALID_INVITATION_COMPLETE are ORed in with no lock. In the no-update path, validationStatus is ORed just before entering the synchronized block that calls checkAndContinue. These are read-modify-write operations on fields that other callbacks probably touch too. An unlocked OR can lose a bit or be seen half-done, and the screen then never continues. I want every mutation of these masks under the same monitor that guards checkAndContinue. That means wrapping the first pair and moving the second OR inside the existing block. I don't want to switch to atomics, because the check reads both masks together and needs them consistent.

In the server callback around the result check, only the success branch does anything. When the result is not successful, nothing hides the loading indicator or tells the user. I'll add an else branch that hops to the UI thread, calls showLoading(false, ""), and, if the activity isn't finishing, shows dialog 58764 built with ErrorMessageUtil.makeErrorMessage on the model. This matches the error handling used elsewhere. The model has to be captured into a final local for the Runnable.

In GetGoogleToken, the recoverable-auth exception starts the permission activity with request code 37758, and any other Exception is only printed. Both leave token null. In onPostExecute, a non-null email with a null token deliberately does nothing, because onActivityResult for 37758 will resume the flow. That same silence wrongly covers the generic failure. A plain null check can't tell the two apart, so I'll record a failure flag in the generic catch. I'll check that flag before the email-null/token-null branch to hide loading and show dialog 58764 with R.string.m_google_login_error, assuming that string exists. The recovery path must keep its waiting behaviour. I'll also update the comment so it says that only the recovery case waits.

Tests should pin down four things. A failed server result hides loading and shows the error dialog. A generic token exception hides loading and shows the Google error dialog. A recoverable exception still leaves loading up until onActivityResult. Concurrent policy and invitation callbacks always end with both bits set and the flow continuing.